The analysis report fragments act on load results even when they have already been detached, for example after the user leaves the screen mid-load. They then touch views, the activity and loading indicators that no longer belong to them. The wanted outcome is that a result arriving for a detached fragment is ignored.

Today the callback in loadReport of CategoryAnalysisEfficiencyFragment handles the result whenever it arrives. On status 0 it sets brandAnalysisVo and updates the views. Going by the doc comment, it dismisses the loading indicator on every path. The async task probably keeps running after the user navigates away. When it finishes, the callback works against a fragment that is no longer attached, so calls like getActivity() may return null and view updates target a dead hierarchy. I want the simplest guard: return right away when isAdded() is false. I don't want to cancel the task on detach, because that would need a task reference and lifecycle hooks in every fragment.

Skipping dismissLoading for a detached fragment should be harmless, since its indicator goes away with it. I still reword the javadoc, so "every case" means every case of an attached fragment. The same early return goes into the sibling fragments' callbacks, including the list callbacks, and their similar comments get the same rewording. A test should deliver a result after detach and check that no view, state or indicator call happens. It should also check that an attached fragment still dismisses loading on both success and failure.